PendingShowTask still refers to an unclearly named activity class, b_2, and to callback types in the callbacks and interstitial packages. These no longer match what the rest of the ads package and the splash screen use. It should accept the shared AdCallback and cast its context to AppCompatActivity, so the splash interstitial flow compiles and stays consistent.

Right now PendingShowTask's constructor takes an InterstitialAdCallback and stores it as an AdCallback imported from callbacks. When an interstitial is already loaded, run() casts the context to b_2 before calling manager.showInterstitialAd. The sibling classes ShowTimeoutTask, InterstitialLoadCallback and SplashShowTask are moving to AppCompatActivity and to adcallback.AdCallback. SplashActivity imports this class under an alias and now passes AdCallback-based callbacks. If PendingShowTask keeps the old types, the constructor signature and the cast won't line up with its callers or with showInterstitialAd. I could keep a separate InterstitialAdCallback subtype, but every caller now works with plain AdCallback, so taking AdCallback directly is simpler.

The cast is still unchecked. Since autoShow is always true here, a context that isn't an AppCompatActivity throws at the cast, and I'll update the comment to say that. The behaviour otherwise stays the same. A test should construct the task with an AppCompatActivity and a loaded interstitialAd, then check that showInterstitialAd receives that activity and callback.